When a user adds a moment from a forum board's plus button, the editor publishes it and moves on to the new topic's page. Coming back from that page to the board, the new post does not appear. The board should refresh on return and show the new moment at the top, even when the board was empty before.

Today PgsMomentPlateDetailActivity resets the plate list manager when it is created. When the page bundle loads, the onSuccess listener only sends the delayed 1000 message that hides the loading view. The shared forum page state in PgsMomentCache is never told whether this board has loaded. My guess is that the resume path checks that state to decide whether to reload, so the board either skips the refresh or acts on stale state from an earlier visit. I still need to confirm that in the resume code. The fix I want is to mark the state as not loaded next to the list reset at creation, and as loaded in onSuccess. I prefer this to reloading on every resume, which would repeat the network load and could collide with a first load that is still running.

The test should start with no topics or posts, so the new moment is the only thing that can show up. It opens the board, waits for "Search posts", taps gdp_pgs_moment_plate_addcard, and publishes "First on the board". It then waits for the editor to finish. To simulate returning from the topic page, it pauses and resumes the board through the instrumentation, which needs InstrumentationRegistry imported. Finally it waits for the text to appear on the board.